The power-colour checks in the HEV armor tick procedures, starting with the boots, wrap the divisor in a redundant double cast that clutters an already dense condition. Tidy these expressions across all armor pieces so they read simply, without changing where the green, yellow and red bands begin.

The boots procedure colours the name by comparing the stored "power" with thirds of "maxPower". Green applies at two thirds or more, yellow at one third or more, and red otherwise. Both comparisons divide by ((double) 3). The tag reader func_74769_h probably returns a double, which fits the ".0" stripping done just above. If so, the division already happens in floating point, and a plain 3 gives exactly the same result. The cast adds noise and nothing else. I am dropping it rather than rewriting the thresholds as precomputed fractions. That keeps each condition recognisable against the band comments and keeps the edit minimal. The leggings, chestplate and helmet procedures share the same pattern, so they need the identical change to stay consistent.

The main risk is integer truncation. It could only occur if the tag value were an integer type, so I should confirm the return type once. A test should pin the documented bands for a max of 1200. At 800 the colour is green, at 799 it is yellow, at 400 it is yellow, and at 399 it is red. The test should also cover a max that is not divisible by 3, to show fractional thresholds still compare correctly.